The Android host layer is being renamed to Ixlanex: the main activity and the bridge that carries results back to the engine now have Ixlanex names. The Google Play billing code still refers to the old activity and bridge classes, so it falls out of step with the rest of the host code. It should be created from the renamed activity and send every purchase and product-listing result and error through the renamed bridge, with the same payloads and messages as today. That keeps in-app purchases working after the rename and lets billing be exercised by the new host-level tests.

GoogleBilling is built around the activity it gets in createInstance, currently typed as MoaiActivity, and it reports every outcome to the engine through static calls on AndroidHostBridge. Two channels are used. LIST_PURCHASE_DETAILS carries the combined SKU-details-and-purchases JSON, plus errors from connecting, querying SKU details, querying purchases and querying purchase history. PURCHASE carries the purchase flow: success, user cancelled, already owned, acknowledged, pending, unspecified state, acknowledge failure, and the case where a SKU was never cached.

The rest of the host is moving to IxlanexActivity and IxlanexHostBridge; AdManager is being switched over in the same pass. If GoogleBilling keeps the old names, it either stops compiling once the old classes are gone, or, if they linger, it sends its callbacks down a bridge that nothing listens to any more. Either way, purchases break for the engine.

I'll rename the references directly rather than keep a thin AndroidHostBridge that forwards to the new one. Two names for one bridge would split the callback path. The tests also install ShadowIxlanexHostBridge over the new class only, so anything still routed through an old class would slip past them. AdManager's constants get new names as well (CACHE_VIDEO_AD becomes RETRY_LOAD_INTERSTITIAL_AD, SHOW_AD becomes SHOW_INTERSTITIAL_AD). Billing's constants keep theirs, so I only swap the class qualifier on LIST_PURCHASE_DETAILS and PURCHASE. I still need to check that the new bridge defines both constants and maps them to the function ids the engine uses. The tests call them as "list_purchase_details" and "purchase".

Every call site has to move, not just the obvious ones. That covers the nested callbacks inside connectBilling, querySkuDetails, queryPurchases and the purchase-history query, and the acknowledge listener in acknowledgePurchase. A missed site in a rarely taken branch, such as the unspecified purchase state or a failed acknowledge, would only show up at runtime if an old class were still around. Payloads and message text stay exactly as they are: "No skudetails cached for sku %s" formatted with Locale.US, "Purchase is pending", "Purchase not purchased or pending", and the result keys success, userCancelled, alreadyOwned, sku and acknowledged. The constructor, which builds the BillingClient with pending purchases enabled and this class as the listener, is untouched.

Beyond this file, the activity's call to GoogleBilling.createInstance has to pass the renamed activity. The bridge's dispatch from function id to GoogleBilling methods also needs a look. The new tests live in package se.ixlanex and refer to the bridge and activity without imports, so this class's package and imports probably need to line up with that too; I'll confirm against the project layout.

GoogleBillingTest should pin the observable contract through the bridge. Listing "gems", "coins" and an unknown SKU should return a price for what isn't owned and mark owned items purchased, with the unknown one absent. Buying before listing should give the -1 "No skudetails cached" error. With the test BillingClient's catalogue, ownedPurchases and nextPurchaseState, the default purchase should come back as cancelled, a PURCHASED state as acknowledged with its SKU, and a PENDING state as the pending error. BridgeTestBase launches the app through Robolectric the way Android does, so these tests also confirm that the activity wires GoogleBilling up under its new name.